The armor stand renderer mixin declares two hand-written overloads of m_7392_, one taking LivingEntity and one taking Entity, and each one casts to ArmorStand and forwards to render. This duplication is awkward and easy to get out of step. I want a single override typed on ArmorStand that forwards to render. The behaviour for callers should stay the same, including the ClassCastException on a non-ArmorStand.

Right now MixinArmorStandRenderer overrides m_7392_ with a LivingEntity parameter and also declares an Entity overload with no @Override. Both cast to ArmorStand and call render. The class extends LivingEntityRenderer<ArmorStand, …>, so the generic parameter is already ArmorStand. I can declare the override directly with ArmorStand. The compiler then generates bridge methods for the erased LivingEntity and Entity signatures, and those bridges do the cast. That lets me delete the manual Entity overload and both explicit casts, and the LivingEntity and Entity imports go away too. I prefer this to keeping a hand-written overload per erased type, because it avoids duplicated bodies and relies on the compiler to keep the bridges consistent.

The edge case is unchanged. Passing any other entity through the erased forms still throws ClassCastException, now from the bridge, and the Javadoc should say so. Other callers may depend on the Entity-typed overload being a plain declared method, so that still needs a look. A test should check that an ArmorStand reaches render through all three signatures. It should also check that a non-ArmorStand passed through the LivingEntity or Entity form throws ClassCastException.